Several test classes hold checks that belong elsewhere. In ImeKeyboardTest, the check that a number field brings up the numbers keyboard sits beside the key-feedback and hide tests. The class should cover only key feedback and hiding, its doc comment should say so, and unused imports should go. This keeps each test class to a single concern.

ImeKeyboardTest currently opens with aNumberFieldGetsTheNumbersKeyboard. That test builds an ImeTestHarness with TYPE_CLASS_NUMBER, asserts that KEYCODE_1 is present and KEYCODE_A is absent, taps 1 and expects the text "1". The rest of the class is about feedback settings and hiding the keyboard. The same reshuffle is happening in other test classes: AppUpdaterTest passes its download and install case over to UpdateTest, and LexiconEngineTest drops its engine-rule cases. That suggests the keyboard-per-field coverage probably lives in, or moves to, another test class. Whether that home already exists still needs a look, so the behaviour doesn't silently lose coverage.

Once the test is gone, assertNotNull and assertNull have no other users here, so their static imports go. assertEquals, assertFalse and assertTrue stay. I'll also check whether InputType and KeyEvent are still used by the remaining tests before touching their imports. The class Javadoc shrinks to "The key feedback the settings ask for, and hiding the keyboard." The remaining tests need no other change.